The byte-size formatting method in CommonUtil declares a temporary String in every branch only to return it on the next line. This adds noise to an otherwise simple method. The cleanup should make each branch return its formatted result directly, with output exactly as before.

The method picks a unit by comparing sizebyte against 1024, 1024 * 1024 and 1024 * 1024 * 1024. Below 1024 it joins the raw value with "B". Otherwise it divides and formats through a DecimalFormat with the pattern ".0", then appends "KB", "MB" or "GB". In each of the four branches the result goes into a local str and is returned on the next line. That local does nothing, so I will return the expression directly in each branch and keep the rest as it is.

I will leave the branch conditions, the integer-then-floating division, and the comment about 1572864 giving "1.5MB" untouched. Reworking the shared unit and size variables or merging the branches would go beyond a cleanup and risk changing output. A test should pin representative outputs at each boundary: a value under 1024, exactly 1024, 1572864, and a gigabyte-range value. Those results should match what the method returns today.